On the all-reviews list, when there are no more reviews, scrolling keeps requesting more pages forever. When a load-more request fails, the loading spinner or hint stays on screen. The list should stop requesting after the last page and clear its loading indicator on failure.

In the success callback, mNoMoreItems is always reset to false. So even when the server returns a null response or an empty items list, the fragment still thinks more pages exist, and every scroll fires another request. The fix is to set mNoMoreItems from the response itself: true when the response is null or has zero items. This matches the existing check just below, which only adds items when the response is non-null and non-empty. A short but non-empty page still leaves the flag false. Pinning it to the page size would need a limit constant I don't see in this code, so I'm leaving that out.

In onFailure only mIsLoadingMore is cleared, so the indicator stays up. I'll copy the success path's branch: on forceRefresh hide mAddLoadLayout, otherwise hide mLoadMoreHintView. On failure I won't touch mNoMoreItems, so retries stay possible. Tests should check that an empty or null page stops further loads and that a failure hides the correct view for each value of forceRefresh.